The sub-mode filtering in `SettingParser` is hard to follow. The three setting ids it checks have cryptic abbreviated names, and the comment describing them does not match what they seem to be: video, photo and multi-shot sub-mode settings. The map from a mode value to the sub-mode values it supports is named as if it mapped the other way. Anyone changing which camera modes get reported as supported has to decode this first. I want clear, accurate names and comments here, with no change to which modes are reported as supported.

Right now the code parses the ids "68", "69" and "70" into locals called CMV, VSV and PSV. The comment above them calls these camera mode, video sub mode and photo sub mode. It then walks every mode's settings, skips any setting whose id is none of the three, and puts every option value of the remaining settings into a SparseIntArray keyed by the mode's value. That structure is stored in subModesToSupportedModes. Later, for each candidate mode, the code looks up the group value in that array. If there is no entry, the mode is skipped; otherwise the sub-mode value is probably checked against it. So the array maps a mode value to its supported sub-mode values, which is the reverse of what its name says. The three ids read as video, photo and multi-shot sub-mode settings rather than as a camera-mode setting.

I'll rename the locals to videoSubModeId, photoSubModeId and multiShotSubModeId, fix the comment above them, and rename the array to supportedSubModesByModeValue at both its build site and its lookup site. The ids, the skip condition's logic, the shared-set comment and the default of leaving sub modes out all stay exactly as they are. This is purely a readability change. I'm not restructuring it into a set of ids or a constant table, because keeping the edit a rename makes it easy to confirm nothing moved. The inline skip comment inside the loop still mentions camera mode, and it deserves a look for consistency.

There are no new edge cases, since control flow is identical. A test should pin that the supported-mode set produced from a fixture containing settings 68, 69 and 70 matches what it was before. That includes a mode value with no matching settings, which still gets an empty entry, and a group with no entry, which is still skipped.